The gallery drops photos when two or more files share the same last-modified time. Only one of them is listed, and the others are silently missing. Every saved photo should appear, still newest first. Files with identical timestamps should keep a stable, predictable order that follows the name order from loadPhotoNames, so the gallery never hides a user's pictures.

Right now listPhotos builds a TreeMap keyed by Date from each file's lastModified, puts the File as the value, walks the map in ascending date order, and then reverses the list to get newest first. A map holds one value per key, so when two files have the same timestamp, the later put overwrites the earlier one and that photo disappears. Timestamps can probably collide when photos are saved quickly, or on file systems with coarse time resolution.

I'm keeping the TreeMap, since it already handles the date ordering, but making each value a list of files. Collisions then accumulate instead of overwriting. Because the whole list is reversed at the end, I insert each file at the front of its bucket, so after the reversal files with equal times come out in loadPhotoNames order. I considered sorting with a comparator on lastModified instead, but that is a bigger rewrite.

A test should cover two files with the same lastModified: both must appear, in name order, and still after any newer file. A null photoNames array should still return an empty list.